The generated Dagger factory for the TMS-based BBPOS updater types all six of its dependency fields, and the parameters of its constructor and static `create` method, with a generic type named `a_2` imported from `x8`. That name is unclear and says nothing about its role, so the factory is hard to read. It also does not match the standard Dagger/JSR-330 signatures that other code expects. The six dependency holders should be plain `javax.inject.Provider`s, so that the factory reads like normal Dagger output. The same move is happening in the sibling Armada factory and in the component that wires both together.

Right now `BbposTmsUpdater_Factory` holds six providers: monitor, ingester, applicator and the three health reporters (end-to-end, step, and progress-status install). Each one is declared as `a_2<T>`, imported from `x8`. The constructor takes six `a_2<T>` arguments and stores them, and the static `create` method takes the same six and forwards them to the constructor. Nothing in that shape needs an unusual type. These fields are dependency suppliers, and the JSR-330 type for that is `javax.inject.Provider`.

I'm changing the declared type of every field and every parameter to `Provider<T>`, with the type arguments left alone. The `x8.a_2` import goes away, and imports for `javax.inject.Provider` and `dagger.internal.Factory` come in. The field assignments and the body of `create` stay the same, so the factory's behaviour does not change. It still stores what it is given and hands the same six values to `new BbposTmsUpdater_Factory(...)`. I could leave the fields typed loosely, or wrap the existing type in an adapter. Both would keep the unclear name at the centre of the injection graph. A straight rename to the standard interface matches what the sibling `BbposUpdater_Factory` is getting, and the class comment already says the two factories have the same shape. Keeping them in lockstep keeps that comment true.

This cannot be done in one file. Every caller of `create` or the constructor has to pass `Provider` instances, and the main caller is probably `DaggerTerminalComponent`. Its provider fields move to `Provider<...>` in the same change, and its `d8.b_2` import becomes `dagger.internal.DoubleCheck`. The smaller factories, such as `TmsIngester_Factory`, `ConnectionManager_Factory` and the `SchedulingModule_*` factories, get the same import swap. One thing still needs a look. The class declaration of this factory still says `implements a_2`, but `x8.a_2` will no longer be imported. That clause has to resolve against something, presumably `Factory`, or the file will not compile.

On edge cases, generics are erased at runtime, so any reflective or raw-typed use is unaffected. The risk is at compile time. Any remaining caller that passes an `a_2` where a `Provider` is now expected, or the reverse, will break. I will search the whole project for `a_2<` in constructor and `create` call sites, rather than assume the component covers them all. The parameter order of `create` and the constructor must not shift, because the component passes arguments by position. Mixing up the monitor and ingester, or two of the health reporters, would type-check only where the generic arguments happen to line up. The three reporter types are distinct, so the compiler should catch a swap there.

A test should build the factory through `create` with six `Provider` stubs and check that each one reaches the matching field or constructed updater. This pins both the parameter order and the new signature. A compile-level check that the full component builds is the other thing worth keeping. Most of the risk in this change is in call sites elsewhere agreeing on the new type.